In MainActivity's onHotRecomLoaded, every entry of the hot-recommendation content list is explicitly cast to ListContInfo before its name is read and before it is stored in a TabInfo. Those casts appear to be redundant noise, and the comment still describes them. The loop should read the entries as they are typed, with the same behavior and tidier code.

The loop in onHotRecomLoaded walks hotRecom.getContList(). For each entry it builds a TabInfo, sets the title from the entry's getName(), sets card type 0, stores the entry through setListContent, and appends the tab to hotItems, so a second response adds to the existing items. Both uses of the entry go through a cast to ListContInfo. That cast is only useful if getContList() returns a raw or wider type. I expect it returns a list already typed as ListContInfo, so the cast adds nothing. That is worth confirming before relying on it, because dropping the cast only compiles if the element type really is ListContInfo.

I'll remove both casts, drop the now-unused ListContInfo import, and trim the comment so it no longer mentions casting. The append behavior stays as it is. LoginOutActivity has the identical loop with the same casts, so I'll clean it up in the same way. The redundant (Context) cast in SetUpActivity goes too, along with its import. Since behavior doesn't change, a successful compile is the main check. A test could still confirm that titles and list content reach hotItems unchanged and that repeated loads keep appending.